The AccuWeather server address is hard-coded in the weather API clients, so pointing the app at a different server means editing code in more than one place. The base URL should instead come from a single app setting that the Kotlin client and its Java counterpart both read. Both clients must still build working services.

Today AccuWeatherApiClient keeps BASE_URL_PM as a compile-time constant and passes it to Retrofit.Builder.baseUrl. It also registers its Gson converter through G5.a_2.c(gson). That name is unclear to me, and the Java WeatherApiClient already uses GsonConverterFactory.create(gson) for the same job. I plan to read the URL from the string resource accuweather_api_url, which is the resource the Java client will use too. The Kotlin object has no Context parameter, so BASE_URL_PM becomes a getter that goes through NewsSuiteApplication.appContext. I also switch the converter to GsonConverterFactory so both clients build Gson the same way.

There is one edge case. If appContext is still null when create() runs, the getter returns an empty string. Retrofit will probably reject that as a base URL and throw rather than make requests. The resource value also has to end in a slash, as the Java client's comment requires. I need to confirm that accuweather_api_url is defined in every resource variant. A test should check that create() succeeds once the context is set and that the resulting base URL equals the resource value.